The auction hall cannot be reached or used from the main game screen. Tapping the HUD auction button does nothing useful. Inside the hall, picking an item type in the filter panel and the buy, get, delete and account buttons on a lot's popup do not fire their actions. A player therefore cannot browse another player's lots of one type and buy one. This breaks the auction job: one player puts Red Potions up for superMoney, and the other must be able to find and buy them. A lot dearer than the buyer's money must still open the no-money dialog instead of the buy popup.

Right now `invoke` in AuctionScreen sends every event straight to `handleFilterEvent` and the later handlers. None of them picks up the "go" event with "auct" as its first argument, which the HUD's auction button probably sends. So the hall never opens from the main scene. I want that case checked first. It should only open the hall when the "risk" scene is present, because that is the HUD the button lives on. Then it calls `openAuction` and reports the event as handled. Putting the check ahead of `handleFilterEvent` means no other handler takes the event first.

The dead buttons come from one cause. The type options in the "auflt" panel and the popup's `leftButton` and `rightButton` all get their scripts through `setEnterScript`. Tapping or selecting a widget probably runs its activate script and not its enter script, so those scripts never fire. The fix is to set them through `setActivateScript`. The script strings stay exactly as they are: "~btype(...)", "leftbt(buy)", "rightbt(buy)", "rightbt(del)", "leftbt(get)", "rightbt(get_del)" and "leftbt(account)". Only the hook changes. I could add a second handler for enter events, but that would spread the fix around. Changing the hook keeps each button's action in one place. I have to cover every case in the popup switch, including the branch where `taken == 1`, which only rewires the right button to delete.

The filter panel needs a second fix. `ParkerGame.loadGroup("auflt", ...)` is called and `findByName("flist")` is chained straight onto the result. The loaded group is never passed to `releaseGroup`, so it probably stays held by the loader. I'll keep the loaded Scene in a local variable, call `ParkerGame.releaseGroup` on it, and then look up "flist". This probably also lets the panel be found and driven by name. If "flist" is missing, the existing null check on `typeList` still skips filling it.

The tests should cover the whole flow. Tapping "auctbt" on "risk" opens "auct". Tapping "chtype" opens "auflt". Picking the type at index 5, then reset and filter, shows the seller's lot: "Red Potion" at price 30 for 5 items at 6 each. Tapping the lot and then the popup's "leftbt" should drop the buyer from 50 to 20 superMoney and show "Purchase successful.". The lot list should then be requested again. On the seller's side, the account should show 28 and the withdrawal should bring him to 78. For a lot priced 60 against 50 superMoney, tapping it should show the no-money alert, never open "auif", and leave the buyer's money unchanged.